The core file classes read server replies and set entry status using bare numbers. A 1 means "ok", a 0 means "other error", and higher codes trigger a retry. An entry's status is set to 1 or 0 depending on whether the listing was refreshed. These numbers are repeated in every operation (space, new folder, recover, clean, recycle, delete, opver, file info, dir), so it is hard to tell what each branch handles. The service-stub lookups also carry casts that add noise. I want the code to say what each code and status means, with behaviour unchanged.

Today every operation in FileSystem except dir follows the same shape. It calls a FileSystemAPI method with the "filesys" stub from user.getServiceStubs(), passes the reply to getResultCode, and then branches. A code of 1 handles success, a code of 0 does nothing, and anything else calls retryOnce and repeats the call. In getRecycle and dir, the entry also gets setStatus(1) after a refresh and setStatus(0) when the cached children are kept. None of these numbers carries its meaning. The mapping lives in BaseCore.routeResultMessage: "ok" gives 1, "invalidToken" gives 5, "stubNotExists" gives 6, "serverError" gives 4, and anything else gives 0. A reader of FileSystem has to go and look that up, and the two uses of 1 and 0 (result code and entry status) look identical even though they mean different things.

The same literals recur in FileShare and GroupFile. Because all three classes inherit getResultCode from BaseCore, I want one set of named result codes that BaseCore produces and all callers compare against. The values must stay exactly the same: SUCCESS as 1, OTHER_ERROR as 0, INVALID_TOKEN as 5, STUB_NOT_EXISTS as 6, and the server-error code as 4. I'll put these in a shared constants class rather than in BaseCore itself, because they describe the protocol, not the base class. The entry status is a property of DirEntry, so STATUS_OK and STATUS_FAIL belong on DirEntry and keep the values 1 and 0. The comments in getRecycle, which describe what status 1 and 0 mean, still read correctly against the new names.

The casts to ServiceStub on user.getServiceStubs().get(...) look redundant. GroupFile already passes user.getServiceStubs().get("groupfile") to GroupFileAPI with no cast, so the map is probably already typed. I still need to confirm the return type of getServiceStubs before dropping the casts here and in FileShare. Once the casts are gone, the ServiceStub import in FileSystem and FileShare is unused and can go.

The behaviour has to stay exactly as it is. In BaseCore, getResultCode still turns a failed retry into OTHER_ERROR through the check `retry && i > 1`. I'll leave that comparison numeric, since it depends on every error code above 1 being a retry trigger, and I'll only rename the value it returns. In dir, the else branch still covers every non-success code without retrying. I won't fold it into the three-way pattern the other methods use, because that would change behaviour.

There are small tidy-ups along the way. In getFileInfo the temporary DirEntry can be returned directly. In updateDirEntry the newDirEntry local can be inlined into DirEntryUtil.copyDirEntryProperty; it is evaluated once either way. In FileShare the singleton field is named shareFile, the same as the shareFile method, so I'll rename the field to fileShare. In GroupFile, cacheEntry holds "c_0", which the recycle code uses with the "c_" prefix, so recycleEntry is a clearer name.

A test should pin down the mapping in routeResultMessage by checking each reply string against its named code, with unknown strings giving OTHER_ERROR. It should also check that a retried call returning a code above 1 comes back as OTHER_ERROR. For dir and getRecycle, it should assert that a success reply leaves the entry at STATUS_OK and a non-success reply leaves it at STATUS_FAIL with the flag set. Finally, the numeric values of the constants should be checked, since any drift would silently change which branch runs.